Reading a saved list back out of SharePrefrence via getDataList does not give objects of the stored class. Because of type erasure, Gson deserializes each element as a generic map. Callers then fail when they use the elements as their real type. The method should return properly typed elements.

Right now getDataList builds a TypeToken of List<T> in an anonymous subclass. T is a method type parameter, so at runtime it is erased. Gson only sees List of an unbound variable and falls back to its default handling. For JSON objects that means the elements come back as LinkedTreeMap. The unchecked cast to List<T> hides this until a caller touches an element and gets a ClassCastException. Retrieval of primitives-like values can also come back as Double instead of Integer.

I can't recover T inside the method, so the caller has to supply the element class. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, type). That method probably needs a newer Gson than the project uses, which is worth checking. The missing-key path still returns an empty ArrayList.

Every existing call site of getDataList(key) must be updated to pass the element class. A test should save a list of a custom object, read it back, and assert that the elements are instances of that class.